Migrating a list binding whose element has no namespace fails with a NullPointerException. This happens when the element carries ShouldScroll or ScrollPaneClass and is named "list". Such elements should have those attributes stripped like any other non-jcuimodel list, and migration should finish instead of crashing.

In ListBindingMigrator, ShouldScroll and ScrollPaneClass are removed unless the element is a "list" in the jcuimodel namespace. The condition calls newList.getNamespaceURI().equals(...). If the node name is "list", the first disjunct is false, so the equals runs. getNamespaceURI() returns null for elements created or parsed without namespace awareness, and the call throws. The fix is to flip the comparison so the constant string is the receiver. A null namespace then compares as not equal, and the attribute gets removed, which matches the rule that only a jcuimodel list keeps them. I prefer this to a separate null guard because it is shorter and keeps the two conditions symmetric. The same null-safety concern comes up in the CPX migrator's doctype system id check, which changes alongside.

A test should build a namespace-less "list" element carrying both attributes and assert that both are removed without an exception. It should also confirm that a jcuimodel-namespaced "list" keeps them.